The scale module has no weight history list and no way to compare two weigh-ins. Users should be able to browse past records grouped by month and open any record's report. They should also be able to pick records to delete, or pick two to compare. The comparison view needs an overview page with both times, the days between them, and the weight and BMI change. A second page should list every indicator with its two values and levels. Both pages should be shareable as an image. Every resource these screens use must go through the central resource holder.

The app does not reference R directly from feature code. It goes through the AppResources holder, which groups the ids into nested classes: ColorRes, DrawableRes, IdRes, LayoutRes and StringRes. The new history adapter and the two compare fragments follow that pattern. They call AppResources.LayoutRes.item_weight_history, AppResources.IdRes.indicator_list, AppResources.DrawableRes.ic_checked and similar. None of these entries exist yet, so the new classes cannot compile until the holder exposes them. Most of this work is bookkeeping, but it has to match exactly the names the new code and layouts use.

For layouts, I need fragment_compare_left, fragment_compare_right, item_compare_indicator and item_weight_history. For view ids, the compare pages need compare_content, indicator_list, firstTimeText, secondTimeText, tv_first_num, tv_first_level, tv_second_num and tv_second_level. The history row needs levelView, timeText, weightText and selectIcon. The left fragment also reuses iv_avatar, tv_nickname, tv_days, iv_weight_change and tv_weight_change, which already appear in the holder, so those need no new entries. The BMI_TREND_CONTAINER and FAT_TREND_CONTAINER ids sit next to the existing upper-case trend ids, probably for the trend screen that is changing alongside. The selection icon swaps between ic_checked and ic_unchecked, and the checked state gets tinted with the theme colour. header_bg and header_text are probably for the month group headers that the list decoration draws. measure_weight_prompt goes into StringRes. I keep every entry in the existing alphabetical order so the holder stays easy to scan.

One existing block needs more care. In LayoutRes, the constants TREND_CHART_SINGLE, TREND_CHART_WITH_Y_AXIS, TREND_FRAGMENT, activityMyScaleDevice, activityScaleMain and activityTargetWeightSet currently point at all-lowercase R.layout fields such as trend_chart_single and activitymyscaledevice. Every other constant in the holder mirrors its R field name exactly, so I am changing these six to follow the same rule: R.layout.TREND_CHART_SINGLE, R.layout.activityMyScaleDevice and so on. Before relying on this, I still need to confirm that the generated R class really exposes fields with those cased names. If it does not, these lines break the build, which is worse than the inconsistency they fix. Leaving the old mapping in place would be simpler. But it would keep the holder's naming inconsistent, and it would hide any mismatch between the constants and the resources they name.

I am not reaching for getIdentifier-style lookups to avoid maintaining this file. Compile-time constants give build errors when a layout or id goes missing, and string lookups would only fail at runtime with a zero id.

Other things must land together with this. The four layout XML files have to declare every id listed above. The two drawables, the two colours and the string must exist in the resource folders. The activity that hosts the compare fragments has to pass the "compareBean" argument. I also want to check that no other holder constant refers to an id that the new layouts drop.

For verification, the main check is that the module compiles, since any mismatch appears as a missing R field. Beyond that, a test should inflate each new layout and confirm that every id the adapter and fragments look up resolves to a non-null view. It should also open the existing trend and device screens to prove the re-pointed layout constants still inflate the right layouts. For the compare page, a KG indicator should display in the user's weight unit, and other units should display as received.